The key-lookup query helper no longer matches the reworked persist contract, which now exposes its key and row type under different names, so it does not build. Callers also lack a plain "every row" condition and a shorter way to ask for a row by key.

whereKeyEquals still calls hasPersistKey, getItemClass and getKeyColumnName on PersistContract. The contract now offers hasKey, getObjectClass and getKeyColumn. getKeyColumn maps the key name through SQLHelper.columnName, so the selection stays "field_<name> = ?". The precondition call goes through Preconditions.a, a name whose meaning is unclear. I'll switch it to checkArgument with the same message, and update the three contract calls. I'll keep the current behaviour rather than rebuild the selection here, because the contract already resolves the key, from the generated table builder or else from the PersistKey field.

I'll add all(), returning a bare QueryCondition. I should check that the default constructor leaves the selection empty, so it really matches every row. byKey just forwards to whereKeyEquals, so both names behave the same. Tests should pin down three things. The selection and argument come from a keyed contract. A type with no key fails with a message naming its simple class name. all() carries no selection.